The supply chain management screen imports its helpers, base class, binding, adapter and HTTP classes from short package names (statusbar, app, databinding, util, adapter, mi, ti) that are unclear and don't match the app's packages. The request builder and callback appear only as b_2 and a_2. The imports should point at the real project and HTTP-library packages, so the file reads clearly and resolves like its sibling screens.

Today SupplyChainManagementActivity pulls ActivityBarHelper, BaseActivity, SupplyChainManagementBinding, OnSingleClickListener and SupplyChainAdapter from bare packages. The same classes show up under different bare packages in sibling activities: BaseActivity comes from app, base or ek, and ActivityBarHelper from statusbar, helper or ei. loadSupplyChains starts the request through b_2.g(this) and passes an a_2 callback. From the g/h/H chain and the overridden f, these are probably the EasyHttp entry point and its HttpCallback. As written, the names say nothing, and the same type seems to be reached by several paths.

I'll import everything from its real home. Project code comes from com.calmeno.ssfc.app.util, .base, .databinding and .ui.adapter. The HTTP pieces come from com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. I'll rename the call sites to match and leave the g, h, H and f members alone, because they are what the library exposes here. An alias or wrapper would keep the confusion, so I'm not adding one. The other activities that use b_2 and a_2 need the same treatment, or the project ends up with mixed paths. No behaviour should change: the list still loads with setQueryType(1), and f still replaces the data. The check that matters is that the project compiles with every reference resolved, and that the supply chain list still loads and shows on this screen.